Every method on FileSelector except the constructor throws UnsupportedOperationException with "TODO": setTitle, setBaseDirectory and getSaveFile. So any screen that lets a user pick a file to save to crashes instead of opening a dialog. The selector should open a normal save dialog with the title it was given, starting in the directory it was given. It should return the file the user picks, or nothing if they cancel, so callers can save or quietly back out.

Right now FileSelector is only a shell. Its constructor does nothing, and setTitle, setBaseDirectory and getSaveFile all throw UnsupportedOperationException("TODO"). It also carries a long block of wildcard imports, including jidesoft, jcmdline, SQL and DOM, none of which this class needs. The work here is just a thin wrapper around Swing's JFileChooser. I'll keep one chooser instance in a field so the title and base directory set before the call are still in place when getSaveFile opens the dialog. setTitle maps to setDialogTitle. setBaseDirectory wraps the string in a File and passes it to setCurrentDirectory. getSaveFile calls showSaveDialog(parent) and returns getSelectedFile() only on APPROVE_OPTION. On cancel or error it returns null, and I'll note that in the Javadoc so callers check for null. I'll trim the imports to Component, File and JFileChooser. The neighbouring utility, GenericPopupListener, is being cleaned up the same way.

Edge cases: if the base directory doesn't exist, JFileChooser probably falls back to its default directory rather than throwing, so I'll leave that to Swing. I won't add overwrite confirmation or a default extension, because nothing asks for them yet. Callers of getSaveFile still need a look to make sure they handle null. A headless test can't show the dialog. The most it can do is check that the setters don't throw and that the title and current directory reach the underlying chooser. The approve and cancel behaviour needs a GUI test or a manual check.